Two problems show up in the voice call controller when calls end. On Android 8.0 (API 26) and later, audio focus is requested with a focus request object but released through the older call with no listener, so the focus the app took is probably never given back properly and other apps' audio may stay ducked or paused. Also, tapping the speaker button after a call has been disconnected or declined crashes, because the call details are already gone. Ending a call should release focus correctly on every API level, and the speaker toggle should never crash.

Right now the audio routing code builds an AudioFocusRequest on API 26 and later and passes it to requestAudioFocus, but it only keeps it as a local variable. A comment says so openly: the request object is not kept, so release always goes through abandonAudioFocus(null). The trouble is that focus taken with a request object is tied to that object. Abandoning with a null listener does not match it, so focus probably stays held after the call. On older levels the request is made with a null listener, so abandonAudioFocus(null) matches and is fine there.

The fix is to keep the request in a nullable field, focusRequest, set when focus is taken. On release, if the SDK is 26 or later and the field is non-null, I call abandonAudioFocusRequest with it. Otherwise I fall back to abandonAudioFocus(null), which keeps the pre-26 path as it is. It also covers a release that comes without an earlier request. I considered keeping the listener or abandoning both ways, but that reuses the old, mismatched path. Abandoning the same object that was requested is what the API expects.

The speaker toggle handler builds an analytics event and reads callSid, from, to and inviteState off callInfo with no check. After disconnect or decline has cleared it, that throws. I do not want to skip the event, since whether the speaker is on is still worth logging. So I guard only the call parameters with a null check. The event is still sent with extraIsCallOnSpeaker and without the call fields.

In the service, the decline path likewise calls callSession.declineCall() when the session may already be cleared, and a stop timer scheduled after the last call can end a new one. Those need the same care there: a guard on the decline, and cancelling a pending stopTimer when a new session starts. The tests should check that hanging up an answered call leaves a last abandoned focus request on the shadow AudioManager. They should also cover a decline tapped after the answer failed still letting the service stop, and a call that arrives just after the last one ended still ringing past the one-second stop window.